The gallery color-processing chain stalls when any step fails with an ordinary exception, such as a null item in the gallery list failing its name check. Today only out-of-memory failures still signal completion. Every failure should end the chain cleanly and invoke the completion callback, so callers waiting on it are not left hanging.

In the runnable, the try block first checks whether taskCount has reached the end of galleryList or findJob is null, and invokes onComplete2 if so. Otherwise it fetches the next item and runs it through checkNotNullExpressionValue before casting it to GalleryMemoryColorColumn. The only handler is for OutOfMemoryError, which prints the message and calls onComplete2. A null item makes that check throw, and since that is not an OutOfMemoryError it escapes run() without calling onComplete2. Whoever waits for completion then waits indefinitely.

I add a second handler for Exception that does the same as the OutOfMemoryError one: print the message, invoke onComplete2, return. I keep the two handlers separate rather than widening to Throwable, because Throwable would also swallow other Errors the thread probably should not hide. I also update the comments so they describe the new behavior. A test should feed a list with a null entry and assert that onComplete2 runs exactly once. A second check should confirm that a normal list still completes through the existing path.